The self-test dialog used for course chapter tests and final practice review is named SchoolCourseTestDialogFragment2. That numeric suffix says nothing about what the dialog does and suggests a leftover duplicate. Give it a name that describes its purpose, and keep the activity, the course fragment and the tests working with it unchanged.

FinalPracticeReviewActivity.showTestList builds a SchoolCourseTestDialogFragment2, hands it the test list and videoId, puts it in review mode and shows it through supportFragmentManager. SchoolCourseOperationFragment opens the same dialog without review mode. The "2" does not say how this class differs from any other test dialog, so readers cannot tell which one to use. Because the class is the self-test dialog, I am renaming it to SchoolCourseSelfTestDialogFragment. I am keeping the behavior exactly as it is and only changing the name, because a pure rename is easy to review and carries no risk.

Every reference has to move to the new name. That includes the class declaration and this activity's import and constructor call. It also includes the helper classes that hold the fragment: ClearCachesAction, DialogDismissListener, AnswerClickListener, ClearClickListener, NextClickListener, FragmentRefreshAction and ProgressPollTask. DismissListenerReference needs the same update in its casts and in its getOwner class reference. The existing CollegeJobsTest flows call waitForDialog with the new type. They should still find the dialog for both the chapter test and the review path, and the review path should still show "你答对了".